The rules panel content class in app.billing, along with sibling Compose content and click-handler classes, is still typed against the opaque local interfaces r6.f_2, r6.c_2 and r6.a_2, with entry points named h and d. That makes the code hard to read and to pass to anything that expects standard Kotlin function types. These classes should use the standard Kotlin function interfaces instead, so the code is readable and interoperable.

ScenePanelContent implements r6.f_2 and does its work in h(arg0, arg1, arg2). It switches on kind, casting arg0 to LazyItemScope in case 0. In another branch it casts a remembered ListContentLambda to r6.c_2 before handing it to L1.d_2.b. The names r6.f_2 and r6.c_2 are unclear. From their arity they look like three-argument and one-argument function types, and r6.a_2 looks like a zero-argument one. So I make the class implement Function3, rename h to invoke, and cast the remembered value to Function1. The body and the other arguments to L1.d_2.b stay as they are.

This only works if the whole project moves together. EmailPushCardContent, ComfortCardContent and HomeActions get the same treatment, including their fields, constructor parameters and casts. ListContentLambda has to implement Function1, otherwise the cast fails at runtime, and L1.d_2.b has to accept Function1, otherwise the call does not compile. Both still need checking. I'd rather switch fully than add adapter wrappers, because wrappers would keep the unclear names alive. A test should call invoke through a Function3 reference for each kind and confirm that the panel still composes.